The game's state fields carry names that say nothing about what they hold. Examples are `stage` for the weightlifting gauge step, `formatExtra` for the attempt count, `bitB` for the event screen state, `bestResult` for the new table rank, and `isOver` for the in-game flag. The tests read like riddles and are easy to misread. The fields should have names that describe their meaning, and the event tests should use them.

At present the lift test checks the gauge through `GameCanvas.stage == 3`. It reads the attempt number from `formatExtra`, the event screen state from `bitB` and the table rank from `bestResult`. It waits for the menu by testing `Phone.get("isOver")` as false. None of these names matches what the test comments describe. `formatExtra` is compared against attempt counts, `bitB` takes the event steps 2, 3, 4, 6, 7 and 11, and `isOver` has to be false once we are back on the main menu, so it really means "in game". I am renaming the fields in GameCanvas to `liftStage`, `attemptNumber`, `eventState` and `newEventRank`. The field that `Phone.get` reads reflectively gets the name `inGame`. This makes the assertions read the way the comments do.

The renames cut across the throw, sprint, single-event and continue tests too. Those files need the matching names: `throwPhase`, `needleAngle`, `eventRecord`, `sessionPhase`, `sortEntries`, `serializeSession` and others. Every reference has to move in the same change. The string passed to `Phone.get` is the risky case, because the compiler won't catch it. Any other string lookups probably need a look as well. The values the tests assert stay the same. Attempt 2, state 6, rank -1 and the seven menu rows should all still hold, which shows the renames changed no behaviour.